The rewarded-video test in VideoRewardTest asserts a hard-coded chip total of 10500 after watching a video from the lost screen. When the reward amount that DashBoard grants changes, this test breaks even though the behaviour is correct. It should check the balance against the reward that DashBoard actually grants.

Setup builds DashBoard with Robolectric, because it loads the rewarded video and hears how each one ends. It then throws the activity away. The lost-screen test clicks btn_watch_video, runs for 100, and asserts that PreferenceManager.getChips() equals 10500. That literal mixes two things: the starting balance of 10000 and a reward of 500 that is assumed rather than read. The reward lives on the board as videoRewardChips, so the test should read it from there instead of copying its current value.

I'll keep the activity in a field, board, taken from setup().get(), and assert 10000 + board.videoRewardChips. I'll leave the 10000 starting balance as a literal, since the test sets it up itself. Someone still needs to confirm that videoRewardChips can be reached from the test's package and is set by the time setup finishes. The test should still pin down that exactly one reward is credited, and that close then finishes the lost screen.